Quickly switching the flicker light off and back on leaves the earlier flicker loop running next to the new one, so two loops toggle the torch at once. Separately, on a device without a camera and with no saved settings file, choosing start-on-boot from the menu does not get stored. Both should just work and be covered by tests.

Flicker stopping currently relies on one shared flag, stopThread. Turning flicker off sets it to STOP. Turning it on again resets it to "" before the old FlickerThread reaches its next check, so the old loop never sees STOP and keeps running until it ends by itself. I will record the most recently started loop in a volatile field, set where stopThread is reset, and have each loop's run check return once it is no longer that loop. This is simpler than joining the old thread on the click, which would block the UI thread, and the existing STOP check still works for a plain stop. In the settings code, prop is only created after the FileInputStream opens. When the file is missing, the IOException leaves prop null, so the later setProperty probably fails. Creating the Properties object up front fixes that.

The tests should pin both cases down. For flicker: turn it on, capture the thread, turn it off and on again, then join the old thread with a 1000 ms timeout and assert it is no longer alive. Finally turn flicker off so nothing keeps running. For the no-camera case: delete the InstantLight.properties file before setup. Keep the existing toast and null torchLight checks, then click action_start_onBoot and assert that start_service_on_boot is stored as "true".